When a Sina Weibo account is bound, the OAuth callback is handled directly in the WebView's URL-loading hook. That means the token exchange and the user lookup, both network calls, run on the main thread. On current Android that can stall the UI or be refused outright, so binding is unreliable. The network work should move off the main thread. The user should still see the same failure message when binding fails, and the OAuth page should still close once the callback has been fully handled, on success or failure.

Right now shouldOverrideUrlLoading picks out the oauth_verifier from the callback URL and does everything inline. It exchanges GlobalVariables.sina_request_token for an AccessToken, looks up the user, saves the account and tells the master. On failure it shows the err_setting_twitter_bind toast. Afterwards it always calls finish(). All of this runs on the UI thread, because that is where the WebViewClient is called, so the blocking network calls sit on the main looper.

My fix is to wrap the verifier branch in a plain background thread. The verifier must become final so the thread can capture it. Inside the thread, the two spots that show the bind-failure toast now post it to the UI thread, since a Toast has to be shown from a looper thread. At the end of the thread I post a finish() to the UI thread. That way the page closes only after the account is saved and the master is told, not before. I keep the two runnables as fields of the anonymous WebViewClient so both failure paths share them. The branch then returns true right away, so it doesn't fall through to the finish() below. That finish() is still there for the case where there is no verifier, which still toasts and closes synchronously. I'll reword the comment there to match. I'm not pulling in AsyncTask or an executor. A one-off thread for a one-off callback is enough, and it keeps the existing control flow inside run() nearly as it is.

There are edge cases to check. The page closes from the thread even if an exception is thrown and caught inside the try. But if something escapes uncaught, closePage never runs, so I should make sure the existing catches cover it. The work that saves the account and notifies the master now runs off the main thread. I still need to look at whether any of it touches views or expects to run on the UI thread.

The test should replace sina_request_token with one whose getAccessToken records the current thread and hands off to the real one. Then it waits for isFinishing instead of asserting it straight away, and asserts that the recorded thread is not the main looper's thread.